The query builders pass bare numbers, 1 and 2, to pick whether a restriction group joins with AND or OR. A reader has to know that 1 means AND and 2 means OR. Every builder should state the group type by name, so the intent is clear and a swapped number cannot slip in unnoticed.

In TipoEstoqueQueryBuilder, the no-arg constructor delegates with this(1). The static and() passes 1 to the int constructor, and or() passes 2. The meaning of those values is only implied by the method names. The same pattern repeats across the other builders, including Regiao, Pedido, Operacao, PedidoEntrega and PedidoParcela. The fix is to refer to the named constants on IRestriction, AND and OR, instead of the literals. I could also add an enum or new overloads to QueryBuilder, but that would ripple through every subclass constructor. Using the existing constants leaves the signatures and behaviour alone.

I should check that IRestriction.AND equals 1 and OR equals 2. Otherwise this quietly flips grouping semantics. I should also check that each file can resolve IRestriction, either through an import or the same package. Every builder has to change the same way, including no-arg constructors that call this(1). A test should confirm that and(), or() and the default constructor produce the same group type as before.